The steps for answering the picture chooser with a camera photo (pick the camera, write the photo to "camera", deliver the result, read the crop screen's intent) are copied into several test classes, and the copies have already drifted apart. The tests should share one version so they stay consistent and shorter.

Right now SpineTest and MainScreenTest each spell out the camera flow inline. Each clicks item 0 of the latest AlertDialog, takes the camera intent, writes three bytes to "camera" in the cache directory, and feeds RESULT_OK back. NotesTest has its own private takePhoto that asserts and returns nothing. SettingTest has a private takePhoto that returns the crop intent. Every test base already extends AppTest, so I'm moving SettingTest's returning version into AppTest as a protected static helper. It writes the file with Files.write and is declared to throw IOException. I'm taking that version rather than NotesTest's because returning the crop intent lets MainScreenTest keep working with it: it passes the intent back via receiveResult.

The assertion that the crop intent's data is Uri.fromFile of "camera" moves out to each caller, so the helper stays neutral. I'll delete both private copies and add the imports AppTest now needs. Each test should still check that the crop intent's data points at "camera".